Screens talk to the backend through several networking libraries, each with its own client call and listener callback names. We want every screen on one networking API with a single client call and one success/error listener contract. The city list fragment is still on the old names, so it will not build against the consolidated client. It should load city types and recent cities exactly as it does today.

Right now the fragment sends both the city-types request and the recent-cities request through getApiClient().sendRequest. It receives results through onRequestSuccess and onRequestFailure, both marked @Override. On failure with an empty or missing listAdapter, it passes response.getErrorIcon() to the loading view's showError. The consolidated client has one dispatch method, execute, and its listener callbacks are handleResponse and handleError. The response's error accessor is now getError. Other screens, such as the calendar and train order list, are moving to the same names.

Because of the @Override annotations, the old callback names will no longer compile. So this is a plain rename, not an adapter or shim. A shim would keep two vocabularies alive, which is what we are trying to end. The bodies stay the same apart from the error accessor. Responses are matched by identity against cityTypesRequest, so stale replies are still dropped. On failure, the full-screen error still appears only when nothing is listed, and otherwise a toast appears and the old list stays. I still need to check that what getError returns is what showError on citySelectorActivityLoadingview expects, since it used to take an icon. A test should cover four cases: a success for the current request populates the list, a reply to a replaced request is ignored, a failure with an empty adapter shows the full-screen error, and a failure with items shows the toast.